The system notice list adapter, like many other UI classes in the app, shows and hides views by passing raw integers to setVisibility, 0 for shown and 8 for hidden. A reader has to know Android's internal values to follow the logic. Some files explain the numbers in comments, and those comments can drift from the code. I'd like every visibility call in the adapter, and in the related UI classes, to use the framework's named visibility constants, with the explanatory comments dropped. On-screen behavior must stay exactly the same: this is a readability cleanup, not a behavior change.

In the system notice adapter's bind logic, each message type sets up the avatar, name, content and the extra info line, and the extra line is controlled with setVisibility(0) and setVisibility(8). For friend requests the extra line is always shown, with a "with miliao" or "without miliao" label. For the secretary message types that can carry a link, it is first hidden and then shown again only when both the link name and the link URL are non-empty. For the hot topic ruler case, messageType must also not be 4. For types 5, 8 and the plain hot topic message, it is simply hidden. The logic is right. It is just written in numbers that mean nothing unless you remember that 0 is VISIBLE and 8 is GONE.

That is the whole problem. Nothing misbehaves, but the intent is hidden. Across the UI package, several classes paper over this with comments like "0 is View.VISIBLE and 8 is View.GONE". That is a sign the code is not saying what it means. Those comments are also a maintenance risk, because they restate the code and could quietly stop matching it.

The fix is mechanical. Every literal 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The one INVISIBLE case, 4, sits in the image info toggle and becomes View.INVISIBLE. That toggle's getVisibility() == 8 check also switches to View.GONE, and I'll look for any other places that compare getVisibility() against a literal. I considered adding a small helper that takes a boolean, such as a setShown(view, flag). It would shorten the conditional branches, but it adds an indirection and hides the three-state nature of visibility, which matters where INVISIBLE is used on purpose to keep layout space. Using the framework constants directly is the smallest, clearest change. Every Android developer already knows these constants, and they need no new API.

The constants are compile-time values equal to the literals they replace, so the behavior is identical. That includes the important edge case in this adapter: a recycled row must not keep the previous row's link. That case is handled by hiding extraInfoView before the conditional show, and the ordering and conditions stay exactly as they are. I will keep the comment that explains this pattern. Comments whose only purpose was to decode the numbers, like the ones in the network receivers, the liker list and the tab badge, get trimmed down to their behavioral sentence.

The other thing to check is imports. Each file that now refers to View needs android.view.View. The broadcast receivers, the download task and the title text watcher did not import it before, so they need it added. The adapter probably already imports View, since it builds and binds row views, but I still need to confirm that. The same goes for the published-songs controller, the topic tab activity and the liker list activity. I'll also grep the package for any remaining setVisibility or getVisibility calls with integer literals, so the cleanup is complete and not patchy.

Testing should show that nothing changed. Tests can check the notice list in a few cases. A friend request shows the extra line with the right label. A secretary message with both link name and URL shows the link. One missing either value hides it. A ruler message of type 4 hides it even when the link data is present. A recycled row moving from a linked message to an unlinked one ends up with the extra line gone. A quick pass over the network hint receivers and the image info toggle, including the INVISIBLE path, rounds it out.